Text drawn with bitmap fonts shows up upside down on our stage, because the stage uses y-down coordinates and the fonts are loaded unflipped. Fonts obtained through the asset manager should render upright and hang down from their y position. Asking for a font that was never queued should not fail either.

Right now loadBitmapFont queues the path through the generic load helper with no parameters, so the BitmapFont comes out unflipped. On a y-down stage every glyph is mirrored and drawn upward from its baseline. getBitmapFont simply calls get, and that probably fails if nobody loaded the path first. The fix belongs in the loader and not at each draw call. I'll build a BitmapFontLoader.BitmapFontParameter with flip set to true and pass it straight to manager().load, because the generic helper takes no parameter. In getBitmapFont I'll queue the font when manager() doesn't contain the path yet.

One thing I still need to check is whether get finishes loading synchronously or whether the caller has to update or finish first. Callers that used to subtract an offset to place text above a point will now need to add one. The ruler actor is one of them: it builds its own font flipped and its UP/DOWN directions are inverted to match. A test should check that the loaded font reports isFlipped() and that getBitmapFont works for a path that was never queued.